The concrete data service behind the device manager is called DeviceServiceImpl, yet it extends HealthDataServiceBase and serves health data, not devices. Next to DeviceManager and DeviceManagerImpl, the name misleads anyone reading the wiring and suggests a device-level service. The class should carry a name that matches its role and its base class. Behaviour must stay exactly the same.

Today ServiceFactory.createDataManager builds a DeviceServiceImpl from databases made by its static createDatabases, and returns it in both slots of the pair. ControlCenter casts the first slot back to DeviceServiceImpl before passing it to createCore, which in turn hands it to DeviceManagerImpl and through that to BaseDeviceManager. The abstract hooks createPersistenceDelegate and createSyncManager also take it by that type. Because the class extends HealthDataServiceBase, I am renaming it to HealthDataServiceImpl rather than adding a wrapper or alias type, so one name is used everywhere.

Every reference has to move together: the field and constructor parameter in BaseDeviceManager, both abstract signatures and their overrides in DeviceManagerImpl, the createCore parameter, the createDataManager return type and its construction call, and the cast in ControlCenter. The comment above that cast names the class, so it has to change too. If the factory and the cast disagree, a ClassCastException at startup follows. Other subclasses or tests probably also refer to the old name and still need a check. A test should confirm that initialization finishes and the core receives the same instance that the data manager wraps.